Opening the region editor without any extras (to create a new region filter) leaves it with no filter object, so editing a fresh filter breaks. Separately, choosing the menu action that discards changes also falls through into the home-button handling. Both paths should behave cleanly on their own.

In onCreate, filter and filter_index are only set when extras are present. Without extras, filter_index stays -1, which the comment treats as "new filter", but filter itself is never assigned. Anything later that reads or writes preferences through filter probably dereferences null. The simplest fix is to start from a blank RegionFilter in the else branch. This matches the comment's intent better than adding null checks everywhere filter is used. I should still check that RegionFilter has a usable no-arg constructor with sensible defaults.

In the options-item switch, the case that sets filter_index to -2 and calls onBackPressed has no break. Control therefore runs into android.R.id.home and calls onBackPressed a second time, which can pop past this activity or repeat the save/discard logic. Adding a break fixes that.

Tests should cover two things. Launching without extras should yield a non-null, default filter. The discard action should trigger onBackPressed exactly once.